The code-generation command splits each extra argument into a one-letter array called `a`, and the name says nothing about what it holds. Across the plugin, short or misleading local names make the command code hard to read. The names should describe their contents, and behaviour must not change.

In both generation branches of Generate, the file-backed one and the database one, each argument from index 2 on is split on ':' into an array named `a`. Its three elements go to cg.generate as an int, a string and an int. The name `a` hides that these are the parts of a spec, and other classes have the same habit: End calls a date `days`, and Join has a parameter `before`. I am renaming the array to `parts` in both loops so the two branches read alike. The indices and the calls to Integer.parseInt stay as they are, so a spec with too few parts still throws, as the existing comment says.

This is a rename only, so I leave the unclear cast and loop structure alone. Other files in the plugin get the same kind of cleanup. A test should confirm that a spec such as "5:vip:30" still produces the same codes, stored as 0 in the file branch and inserted through bd.insertCode in the database branch.